The loot-filling procedure that stocks containers with caramel, chocolate, sweets and the red and green tools is cluttered. In every slot-setting block, the item-handler capability is first copied into a throwaway local before the type check and cast. That is about thirty near-identical copies, plus an import that exists only for that local. Nearby entity classes have the same problem with unused locals and imports. I want the procedure trimmed so the capability is checked and used directly and the unneeded import is gone, while what ends up in each slot stays exactly the same.

Right now every branch in the loot procedure builds an ItemStack and calls func_190920_e on it. The count is usually 1 and in a few places 2. The branch then asks the tile entity for CapabilityItemHandler.ITEM_HANDLER_CAPABILITY. Inside the ifPresent lambda it assigns the capability to a local typed as IItemHandler, checks that local with instanceof IItemHandlerModifiable, casts, and calls setStackInSlot(_slotid, _setstack). The local adds nothing. It is just another name for the same object, and the lambda parameter already has that type. It is also the only thing in the file that uses the IItemHandler import, so the import only exists to support the redundancy.

There is no functional bug here. The goal is readability and cleaning up warnings. The same pattern shows up in neighbouring entity classes such as ZombiesnowmanEntity, ReindeerEntity, Marshmallow_mobEntity, Cookieman_mobEntity and Choco_squirrelEntity. Their death handlers declare `entity` and `sourceentity` locals, or call source.func_76346_g() and throw the result away, and none of those values reach the dependency map. I'm cleaning those up alongside this one, and there the Entity import goes away where nothing else needs it. That call only fetches the attacking entity and doesn't appear to change any state, so dropping it should be harmless, though I'll check that assumption.

I'm choosing to use the lambda parameter `capability` directly in the instanceof check and the cast. Another option is to factor the repeated "get capability, check modifiable, set slot" sequence into one helper. That would be a bigger and riskier edit across dozens of nested random-roll branches, and it would change the file's shape more than a cleanup should. Renaming the lambda parameter to `itemHandler` would also work, but that means touching every lambda header anyway and gives nothing extra. Inlining keeps each block recognisable and keeps the diff mechanical.

The behaviour has to stay the same, so I'll keep every existing detail in each block. The stack item and the count passed to func_190920_e stay as they are, including the two-count cases: the first vanilla Items.field_151106_aX entry and the block whose comment notes that the next one does the same. Slot ids stay untouched, and so does the silent skip when the handler is not IItemHandlerModifiable. The comments about ifPresent doing nothing without the capability, and about setStackInSlot replacing the slot's contents, should stay next to the check they describe. The nesting and the random thresholds are not part of this.

Beyond the inlining, I'll remove the IItemHandler import. IItemHandlerModifiable and CapabilityItemHandler are still used, so they stay. Before compiling I'll search the file for any other IItemHandler reference, because a leftover one would break the build once the import is gone. In the entity classes I'll confirm Entity isn't used anywhere else before dropping that import.

A test should check that, with a stub tile entity whose handler is modifiable, running the procedure puts the same item and count into the same slot as before for a fixed random seed. With a handler that isn't IItemHandlerModifiable, the slot should stay unchanged. With no capability at all, nothing should happen and nothing should be thrown. Compiling cleanly with the import gone is the other check.